The camera screen's field initialisers use bare numbers where a named meaning exists. The flash state starts as a raw 1, and the step indices are written oddly as +0. This makes the flash cycle hard to follow. The starting values should read clearly by name, with no change in behaviour.

In the camera activity, childIndex and groupIndex start at +0. The unary plus does nothing, but a reader has to stop and wonder whether it means anything. The flash field state starts at the literal 1. Yet the comment beside btn_flash_mode says the button cycles OFF -> ON -> TORCH -> OFF and that state starts at FLASH_OFF. So the code and its own description are tied together only by a magic number. I'll write the indices as plain 0 and initialise state with FLASH_OFF. That way the starting value is stated in the same terms the cycling logic uses. This matches the rest of this pass through the project: Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, setVisibility(0) becomes View.VISIBLE, and so on.

The main risk is a silent change in behaviour. This is only a pure rename if FLASH_OFF actually equals 1, so I still need to check where it is defined. I also want to confirm that nothing else compares state to a raw 1 that ought to use the constant too. A test should check two things. First, a freshly created activity has flash off, and the button icon matches that. Second, one tap moves to ON. The indices should still start at 0 so that getNowStep and setNowStep keep the first label.